In ListAdapter2 the int array field is called `name`, and the constructor parameter is `name1`. The array actually holds ids. Each id indexes into MainActivity.name_app and is also the suffix of the image URL. Today a Javadoc comment has to warn readers that these are "ids, not names". Every use, such as `MainActivity.name_app[name[position]]`, reads as if a name were used to index names. The field and parameter should carry names that say what they hold, so the code reads correctly without that warning. Behaviour must not change. The same clean-up is happening in the sibling adapters.

ListAdapter2 keeps an int array in a field named `name`. The constructor assigns it from a parameter named `name1`. The array drives three things: getCount returns its length; getView builds the image URL by appending `name[position]` to the fixed prefix; and getView passes `name[position]` as the index into MainActivity.name_app, both for the caption text and for the isProbablyArabic check that picks the bold tf typeface. The only thing guarding against the misleading name is a comment saying these are ids, not names. A comment like that signals the identifier itself is wrong.

I'll rename the field to `ids` and the constructor parameter to `ids` too, assigning with `this.ids = ids`. Keeping a separate parameter name such as `ids1` would carry on the awkward suffix pattern for no gain. The Javadoc can then drop the "not names" warning and just say what each id indexes. I could have left the field alone and relied on the comment, but every use site would still read wrongly. Renaming is purely local. The field has package-private access, so another class in the package could probably reference `name` directly, and I need to search for that before renaming. The constructor signature's types stay the same, so callers passing an int array are unaffected. In the sibling adapters, ListAdapter3 gets the same field rename, and its `chars_blue` tile array, like the one in ListAdapter1, becomes `tiles`, along with the Javadoc that mentions it.

Nothing about bounds or behaviour changes. A position past the array still throws inside getView as before. A test only needs to pin down sameness: for a given id array, getCount matches its length, the URL suffix is the id at that position, and the caption text is name_app at that id.